Several AI classes (AI_windowShrinking, AI_alphaBetaPruned, AI_alphaBetaPruned_captureFirst, AI_orderedAlphaBetaPruned) each build their search pool with the same inline lambda that creates a daemon thread. This duplication should go. All AIs should share one place that defines how a daemon search thread is made, while behavior stays the same.

Each AI's pool is a single-thread executor whose thread factory is a hand-written lambda. The lambda creates a Thread for the runnable, marks it as a daemon, and returns it. Four classes carry copies of this block. If one copy drifts, for example by losing the setDaemon call, a discarded AI's pool could keep the program from ending, and nothing would flag it. I'll move the factory into a static method on Uts, which already holds shared helpers, and pass it as a method reference to Executors.newSingleThreadExecutor. That is simpler than a ThreadFactory class or a shared executor. A single shared pool would change scheduling, because each AI relies on having its own worker so that at most one search is pending at a time.

The method reference gives the same threads as the lambda: a thread with an automatically generated name and daemon set to true. The existing field comments about daemon threads still hold. Each AI class needs a Uts import. A small test should check that a thread made by the factory is a daemon and runs the runnable it is given.